The payment activity still resets its "login notified" and "payment notified" flags on a URL config class, even though these flags are SDK-wide state and not URL settings. Several comments in the activity also refer to short names that match nothing in the code, such as b_2, i and com.iqiyi.gamesdk.a.a_2, while the code itself calls EventDispatcher, DataVerification and GameActionController. The flags should be reached through the general SDK config, and every comment should name what the code actually calls, so that readers can follow the payment flow without guessing.

At the start of onCreate, PaymentFragmentActivity sets ApiUrlConfig.isLoginNotified and ApiUrlConfig.isPaymentNotified to false, so state from an earlier payment does not carry into this one. The code is correct, but the owner is misleading. These two flags have nothing to do with API URLs, so anyone searching for where login and payment notification state lives would not think to look there. I'm moving the reference to SdkConfig, which is where general SDK state like this belongs. The reset keeps the same behaviour: both flags become false on every launch, before setContentView.

The comments are the other half. They describe the behaviour correctly but name the wrong things. One says i throws on an invalid roleId or serverId, but the calls are DataVerification.verifyRoleId and the related check. Another says the server ID slot depends on b_2.a(this), but the code calls EventDispatcher.isSplitMode(this). A third says codes "19", "20" and "21" go to com.iqiyi.gamesdk.a.a_2, but the calls go to GameActionController. A fourth says b_2.a().a() runs before each exit, but the code calls EventDispatcher.getInstance().leavePlatform(). The class Javadoc also says the outcome is reported through b_2. I'll rewrite each of these to use the real identifier and leave the meaning unchanged. That includes keeping the note that onCreate keeps building the fragment after finish(), because it still describes what the code does.

I could have left ApiUrlConfig alone and fixed only the comments. That would keep a name that hides these flags, though, and the neighbouring payment classes are getting the same kind of cleanup: b_2 becomes OrderChangeListener in PaymentLandFragment, presenter.a becomes loadPaymentMessages, and the ActionModel calls in ChannelPopupWindow become GameActionController.reportPaymentChoice. It makes sense to bring this activity into line in the same pass. If SdkConfig does not already declare both static fields, it has to declare them with the same types and initial meaning.

Every other reader or writer of isLoginNotified and isPaymentNotified probably still points at ApiUrlConfig and needs a look. This activity only clears the flags, so something elsewhere sets them and checks them. If some places use the old class and some the new one, two separate copies of the flags would exist, and this reset would no longer clear the one that other code reads. I also need to check that no code still imports ApiUrlConfig only for these fields once they have moved.

A test should launch the activity with both flags set to true and check that both are false after onCreate, reading them through SdkConfig. A build of the whole module will catch any remaining references to the old location. The comment changes need no test, but I'll read each one again against the call it describes.